The privacy rows show the friend verify mode the client just sent, not the mode the server actually kept. If the server keeps a different value, the screen is wrong. The rows should show the server-confirmed mode, stored under the current account's settings.

Today, in the case 16 branch of onActivityMsg, NonObjDataMgr reads pm.getValue13() and writes it straight into ChatSettingPrefs with setFriendVerifyMode. It keys those prefs on the string form of getUserSession().userId. It does this before comparing the value with objMgr.userFlag. So the prefs hold whatever was sent, whether or not the server accepted it. Because the write does not check which flag is being set, other flag types probably overwrite the verify mode too.

I am moving the write to the point where the server answers. UserFlagProtocol becomes a registered protocol in CoService, and send() reuses that registered instance. Its onRespond parses the reply JSON and stores the value only when the type is "3". It keys the prefs on AccountObject's account key. I am not keeping the write in NonObjDataMgr and only fixing the key, because that would still record the requested value instead of the kept one. So case 16 drops the prefs write and the ChatSettingPrefs import. The setUserFlag comparison and the trace stay as they are. A malformed reply is logged and leaves the prefs alone. A test should check three things: after a type "3" reply, the prefs under the account key hold the reply's value; replies of other types change nothing; case 16 no longer touches the prefs.